The chat message adapter and other list adapters still extend the project's local adapter base classes, while related code is moving to the established third-party RecyclerView adapter libraries. The chat adapter should sit on the library's multi-item adapter so all list code shares one consistent foundation.

ChatMessageBRVAdapter currently extends BaseMultiItemAdapter from the local adapter package, parameterised with ChatMultiItemEntity and BaseViewHolder. Its item type, ChatMultiItemEntity, is being switched from the local MultiTypeItem interface to the library's MultiItemEntity. That means the chat adapter has to follow and extend BaseMultiItemQuickAdapter from the same library. A multi-item base generally expects its items to implement the matching interface, so keeping the old base would probably no longer fit the entity. The simple list adapters (wallet, withdrawal, team, guest, blacklist, friend) move to BaseRecyclerAdapter and BaseByViewHolder instead. That option does not suit the chat list, because chat rows carry SEND and other view types.

The BaseViewHolder import in this file is not touched here, so I still need to check which class it resolves to and confirm it matches what BaseMultiItemQuickAdapter expects. The constructor, the layout registration per item type, and the convert or bind overrides probably need adjusting to the library's signatures too. A test should check that sent and received messages still inflate the right and left layouts and that click and long-click listeners still fire.